The geocoder address-parse request no longer fits the request module's typed API. Response wrappers and request options are now typed by the response body and the final result, and the other endpoints are being moved over to that form. The geocoder call still builds untyped options, awaits untyped responses and uses its own per-endpoint hooks. It should build the same way the other endpoints do, with the body typed as an API response around the parsed address. That way the first request, the single retry and the success conversion all agree on one type, without casts.

Today `geocoderParseXRequest` builds `XRequestOptions` without type arguments. It wires in geocoder-specific hooks: `GeocoderOnRequest`, `GeocoderOnRequestEnd`, `GeocoderOnRequestError`, `GeocoderOnRequestMonitor`, `GeocoderOnRequestMonitorError` and `GeocoderOnSuccess(resType)`. It sends through `UTSPromise(GeocoderRequestExecutor(options))` on the first attempt and `UTSPromise(GeocoderRetryExecutor(it))` on the retry, with no explicit result type. `resType` comes from an anonymous subclass of `GeocoderParseXRequestBodyType`. Around the calls, the function merges config via `assignConfig`, shows loading and hides it on error, and retries once when `onRequestEnd` resolves null. None of that around-the-call flow needs to change.

The other call sites now spell out `XRequestOptions<APIResponse<T>, T>` and await `UTSPromise<XAllResponse<APIResponse<T>>>`. So the request module's options and response types probably now carry those parameters, and this function has to name them too. Otherwise inference has nothing to anchor on, or the result falls back to something loose. For this endpoint the pair is `APIResponse<AddressParseType>` and `AddressParseType`, and the outer promise stays `UTSPromise<AddressParseType>`.

I'll pass the type arguments explicitly. The alternative would be keeping the loose types and casting where values cross, the way the article-detail code used to cast to `RequestSuccess<Any>`. That cast only hides mismatches until runtime. I'll use the shared `XRequestOnRequest` and `XRequestOnRequestEnd`, since other endpoints use them too and this endpoint's request preparation isn't special. The error, monitor and success hooks stay endpoint-specific but must match the new generic signatures. The success hook still needs a runtime `Type` to convert the body, so I'll get it from a dedicated type-token class for the address type. The comment about an anonymous subclass keeping the generic type should still hold for that token, and it's worth re-reading.

Both the first request and the retry need the same explicit `XAllResponse<APIResponse<AddressParseType>>` type. `requestOptionsRes` is a `var` that gets reassigned on retry, so the two must agree. I also need to add the `XAllResponse` import. The old geocoder hooks and body type may end up unused, and that's worth checking once this builds. A test should check four things: a successful response converts into an `AddressParseType`; a transport error hides loading when loading was requested and rejects; a null from `onRequestEnd` triggers exactly one retry; and a failed retry goes down the same error path.